This screen loads the user's payments and the selected market's times, and saves the user's entries, all over plain HTTP. These calls should go over HTTPS instead. The same endpoints are used on other game screens, so they should all switch together. Otherwise clear-text requests may be refused or redirected, and the screen fails.

Today every network call in PanaFamilyActivity goes through Ion with a hard-coded http URL. First it calls getConscryptMiddleware().enable(false). Then it sends get-payments with mobile_no, get-market-time with res_market_id, and save-data-from-user with the jsonarr array. Newer Android versions probably block clear-text traffic by default, and the server may expect TLS. I want only the scheme to change, to https. Host, path, body parameters and response handling stay exactly as they are.

Allowing clear-text traffic in the app's network configuration would avoid the app change but keep requests unencrypted. Pulling the base URL into one shared constant is tempting, since the same strings repeat across PlayOptions, HalfSangamBActivity and other activities. I'm leaving that for later, though, because not all of them use the same host. Conscrypt stays disabled, so TLS falls to the platform provider, and older devices still need a look for handshake support. A test should confirm each of the three requests targets https and sends the same parameters. It should also confirm that payments, market times and saved-bid responses are handled as before.